Two things on the staff side need to hold and neither is pinned down today. When an alliance message is waiting for the store the staff member picked at login, the home screen should show its text in a dialog; right now nothing guards that the message reaches the user. The add-module screen's market grid should also cope with an empty (null) entry in its list and still draw every cell instead of failing. Both matter because a missed invitation or a crash on that screen blocks ordinary store work.

The home tests today cover opening the home screen for a chosen store, its module icons, and the crash-log upload that checks the log text, the store_id of 1 and that the local log file is gone. Nothing exercises the alliance message that the app keeps in AppVarManager, and nothing touches the add-module screen, MainAddShopActivity, or its AddShopTypeAdapter. I want one test for each behaviour, added to the existing home test class so they reuse its helpers such as home(0).

For the alliance message, the simplest setup is to place a message directly into AppVarManager with setAllyMessage, built by parsing a small JSON object with Gson into AllyMessage. That keeps the test close to how the server's reply is probably parsed, including store_id arriving as the string "1", which should match the store that home(0) opens, going by the earlier test that expects store_id 1. The content is a short Chinese invitation text I can search for exactly. After home(0), I go through ShadowDialog.getShownDialogs rather than taking only the latest dialog, since the home screen may raise other dialogs too and I do not want the test to depend on their order. A dialog counts only if it is still showing and its window's decor view holds a TextView whose text equals the message.

Finding the text needs a small recursive helper: a view matches if it is a TextView with that exact text, otherwise, if it is a ViewGroup, any child matches. That avoids depending on a particular layout id inside the dialog, which could be a custom layout or an AlertDialog's built-in message view. It does mean the match is on the whole text, not a substring, which is what I want since the dialog should show the content as sent.

For the grid, I open MainAddShopActivity through Screens.open with a plain Intent, find the GridView by activity_mainadd_marketgridview and cast its adapter to AddShopTypeAdapter. To make a null cell, I reset the items to a list of the adapter's first real item followed by null, using setItems and getShopItem(0). Keeping one real item checks that normal cells still draw next to the empty one. Then I call getView for every position up to getCount with no recycled view and assert each result is non-null. This relies on the screen having at least one item at position 0 when it opens; if the market list loads asynchronously that still needs a look, though Screens.open probably settles pending work. The adapter probably needs a null guard where it reads the item's fields, and the home screen probably needs to look for and show the waiting message; I will check both in the app code.

New imports are needed: assertTrue, Dialog, Intent, ViewGroup, Gson, ShadowDialog, AllyMessage, MainAddShopActivity and AddShopTypeAdapter. The grid test builds its list with Arrays.asList, so I need to confirm Arrays is imported in the class already.

The tests should pin down exactly this: a showing dialog on home carries the waiting message's full text for the picked store, and the add-module grid returns a view for every position even when one entry is null, without throwing.